Several classes in the account package have names that say nothing about what they do, and that makes HomeFragment hard to follow. AccountFragment2 is the screen for setting up the mobile TV login and password. BillDateCallback handles the mobile TV access status reply. BillCountCallback checks for notifications. A reader of the mobile TV button handler or the status and notification requests cannot tell what runs. These should be renamed after their roles, with comments and tests updated to match. Behaviour must not change.

In HomeFragment, the mobile TV button checks whether MainActivity.mobileTvLogin trims to empty. If it does, the button replaces the fragment container with AccountFragment2, which is the screen for the mobile TV login and password. Further down, the status request sent with only the decoder number is queued with BillDateCallback. That callback parses the payment message into the mobile TV login, a reference date and the end of validity. The notification check through getVersionDetails with "notif" is queued with BillCountCallback. None of these names describes what the class does. "Bill" is especially misleading because neither callback deals with bills in the sense the name suggests.

I am renaming AccountFragment2 to MobileTvSettingsFragment, BillDateCallback to MobileTvAccessCallback, and BillCountCallback to NotificationCheckCallback. I considered leaving the classes alone and adding comments at the call sites. I decided against it because the names show up in tests, imports, ConfirmClickListener's field and constructor, and in comments elsewhere, so comments at the call sites would leave every other reference just as confusing. While I am in MobileTvSettingsFragment, its doc comments mention v() and E(), which is unclear. They should refer to onCreateView() and onResume(). The runnable that NotificationCheckCallback posts also gets a name that says it shows a reply dialog.

Every reference has to move in the same change or the build breaks. That covers the HomeFragment call sites and comments, the imports in other classes, ConfirmClickListener's use of the static container, the comment in ResetCredentialsListener, and the navigation mapping in StartTest. AccountTest and HomeRulesTest already expect the settings screen after a blank login. They only need to check for the new type, which confirms the navigation stays the same after the rename. The request arguments and the flow in each callback stay as they are.